On the issue-solving screen, submitting with pictures attached sometimes does nothing at all. If compressing any picture fails, or a grid entry is skipped, the upload and submit never happen, and the user gets no feedback. Tapping submit again while compression is still running starts a second, overlapping run. Reopening the picker also changes the picture grid's own list. The wanted outcome: submit always goes through once every picture has been dealt with, repeated taps during compression are ignored, and the grid's contents stay as they are.

Right now `compressImage(index, count)` walks the pictures by calling itself from Luban's success callback. Only when the index passes `count` does it call `requestUpload()`. `onError` is empty. The inner branch has no else, and neither does the outer one, so any entry that is not compressed ends the recursion. That means an entry whose conditions are not met, or a compression that fails, stops the chain for good. Nothing gets uploaded, so `requestSubmit` is never reached. Separately, `submit()` clears `mCheckedFileList` and the other lists and then starts compression. A second tap during compression clears the lists while the first run is still adding to them, so files from both runs get mixed together.

My fix is to make every path move forward. On error I add the uncompressed `pic1File` to the list, so the original goes up instead of nothing, and then continue with `index + 1`. Both skip branches also move to the next index. I add a `compressing` flag: it is set just before the first `compressImage` call, `submit()` returns early while it is true, and it is cleared when the index runs out, right before `requestUpload()`. I don't disable the button instead, because the flag sits next to the recursion and covers any other way `submit()` gets called. A submit with no pictures never sets the flag, so it still goes straight to `requestSubmit("")`.

In the picker's click handler, `datas` is the adapter's own list, and removing the "test" placeholder from it changes the grid. I make a copy before filtering. Tests should check three things: a forced compression error still leads to one upload that includes the original file, a skipped entry doesn't stop the chain, and a double tap starts only one compression run.